Unsynced sport records are marked uploaded as soon as the batch upload is fired, before the data service has confirmed anything. If the request fails, the token is missing or the server rejects it, those workouts are never sent again. They should stay unsynced until the service actually takes them, so no workout is silently lost.

Right now loadUnSyncedSportRecord wraps each SportRecord in a DeviceSportsBody, sets data.uploaded = 1 in the same loop, and calls postBatchUpload with no way to learn the outcome. It then saves the rows straight away through mSportRecordDao.saveSportRecordDay. postBatchUpload only schedules the work on TaskScheduler, so the rows are committed as uploaded while the request has not even started. Any failure path inside postBatchUploadInternal drops the records: a null iotToken, an exception, or the token-expiry retry that gives up. I plan to give postBatchUpload an optional success callback, keeping the two-argument form as a delegate passing null so other callers are unaffected. The callback must be passed through the token-refresh retry so it is not lost, and it runs only on the branch where the response is accepted.

The callback runs on the response's thread. So I wrap the marking and saving in a fresh runAsyncInTransaction rather than writing to the DAO from there. A record can be posted twice if another sync runs before the first one is confirmed. That is the accepted trade for "sent until taken". A test should check that records stay unmarked when the request fails or the token is null, and that they are marked after a successful or retried response.